Across the activity screens, local names are misleading or inconsistent. A JsonArrayRequest is called jsonObjectRequest or jsonObjReq. The toolbar is my_toolbar, the intent is iin, and in BranchPage the title string is coursename. In CollegeCourses, a method that loads courses is named applyBottomMargin. These names slow down anyone reading or changing the request and setup code. The names should be clear and consistent across screens, and behaviour must stay exactly the same.

In BranchPage, the network branch builds a JsonArrayRequest but keeps it in a variable called jsonObjectRequest, then passes it to AppController's addToRequestQueue with the "json_array_req" tag. onCreate reads the "name" extra into coursename and keeps the toolbar in my_toolbar before setting its title, colour, icon and back handler. The same patterns repeat in IPUCourses, CollegeCourses, CollegeList and CollegePage. CollegeCourses is the worst case: its loading method is called applyBottomMargin, and a doc comment has to warn the reader about the name.

I am renaming identifiers and leaving the logic alone. The request becomes jsonArrayRequest everywhere, the toolbar becomes toolbar, the intent becomes intent and the course title becomes courseName. In CollegeCourses, the method becomes loadCourses, and retry() and onCreate call it by that name. IPUCourses' DatabaseHelper field becomes dbHelper, since progressHelper reads like the ProgressHelper class.

I considered pulling the repeated toolbar setup into a shared helper on BaseAdActivity. That would go beyond a rename and change structure, so I am keeping this purely cosmetic.

The edge cases come from locals that shadow other names. In BranchPage I need to make sure a local named toolbar does not hide a field that other methods expect to be set here. The same goes for courseName and any existing field. CollegeList already uses a toolbar field, and its new local intent must not clash with anything.

Every renamed reference has to be updated in the same place it is used, including the calls to loadCourses in retry() and onCreate, since the method is private to CollegeCourses. Builds are the real check here. A test only needs to confirm that each screen still sets its title and queues its request under "json_array_req".